The chat red-packet test only checks the "拼手气红包" (lucky red packet) flow. Sending an exclusive red packet to a single member is not covered. That means a regression in choosing the recipient, entering the amount, paying with the PIN, or showing the result in the chat could slip through unnoticed.

Right now the test ends by sending a lucky red packet. It asserts that ChatActivity is still on top and that the screen shows "拼手气红包" and "¥1.00元". The exclusive packet is a different path: switch the type, pick a member, enter an amount, and confirm with the payment PIN. None of that is exercised. I'd rather extend this same test than add a new one, because the chat is already open here and the first send has already run.

The steps reuse the same interactions. Tap "more", then "红包", then "changeTypeTv" and pick "专属红包". Tap "user_rl" and choose "李四", type "2" into "moneyEt", and tap "sendBtn". Then enter the PIN 123456 through the "num" keys. The send probably finishes asynchronously, so I wait 1000 ms before checking. The test should pin down that the chat then shows "给李四的专属红包", which confirms both the recipient and the packet type ended up in the rendered message.